The series detail screen can get stuck or crash. If the app restarts on this screen after the cached series list is gone, the "Cargando datos" dialog stays up and the screen stays behind the main screen in the back stack. If the server fails while seasons load, the error toast shows but the dialog never closes. When a chapter is tapped and its episode request fails, that spinner also never closes. When some episodes in the reply cannot be read, the pager can open on the wrong episode or crash. All of these should end cleanly.

Right now onCreate shows a loading dialog, and the comment says only onLoadComplete dismisses it. When Data.SERIES is null, the activity starts MainActivity and returns. The dialog is still showing and this activity stays alive underneath, so Back returns to an empty screen. The seasons loader reports failures through onFailError, which only shows a toast and leaves the dialog open. The loader side probably now routes request failures to onFailError as well, so this path will actually run and needs to close the dialog.

In the chapter tap handler, the episode request's onSuccess dismisses its dialog and then walks the JSON array. It records localIndex = i, the raw array position, as soon as idcap matches, before the rest of the entry is read. If any entry throws JSONException, it is skipped, and dataSeries ends up shorter than the array. The raw index then points at the wrong episode, or past the end of the list. If every entry fails, or the array is empty, dataSeries.get(localIndex) throws. The handler also has no onFailure, so a network error leaves the dialog up forever.

I'll fix the null-list path by dismissing the dialog and calling finish() after starting MainActivity. That matches how the other detail screens now close themselves when their data is missing. onFailError also gets a dismiss. For the index, I'd rather record the match at the moment the episode is appended, as dataSeries.size() just before the add, than keep a separate counter or rebuild a mapping later. That way the index always refers to the parsed list, and a match on an entry that fails later in parsing never counts. An empty dataSeries simply returns. The dialog is already dismissed at the top of onSuccess, and there is nothing to page through. The new onFailure only dismisses dia, since no message is shown here today.

Edge cases: if no parsed entry matches the tapped chapter, localIndex stays 0 and the pager opens on the first episode, as before. The matching idcap entry itself may be the unreadable one, and then it correctly falls back to 0. Duplicate idcap values still resolve to the last match. The comments about dialog dismissal and index counting need updating to say this.

A test should feed a reply where an earlier entry is missing a required field. It should check that the intent's start index points at the tapped chapter within the parsed list. It should also check that an all-bad or empty reply starts nothing and does not crash, and that a failed request leaves no dialog showing. With Data.SERIES null, the activity should finish with no dialog left open.